The Android side of the sing-box plugin checks API levels against bare integers such as 24, 26, 28, 29, 33 and 35. It also repeats other magic values: the foreground notification ID 23308 is hard-coded in more than one place, and there are raw intent action strings, libbox command numbers and a bare content-sensitivity return value. Readers have to remember what each number means, and the copies can drift apart. The code should use the named platform and library constants, and the notification ID should have a single source. Behaviour must not change.

In the VPN service, stopService, showCoreNotification and the companion's start all compare Build.VERSION.SDK_INT with literals. stopService uses 24 to pick between stopForeground(STOP_FOREGROUND_REMOVE) and the deprecated boolean form. showCoreNotification uses 26 to decide whether to create a channel and which Notification.Builder constructor to call. start uses 26 to choose between startForegroundService and startService. These map exactly to N, O and O, so I swap each literal for its Build.VERSION_CODES name. The operator and direction of every comparison stay the same. The other files follow the same pattern with Q, P, TIRAMISU and VANILLA_ICE_CREAM, and a renaming mistake there would quietly move a branch boundary.

The notification ID is the one real structural point. NOTIFICATION_ID is private in the companion, yet ServiceStateHandler calls notify(null, 23308, ...) to update the same foreground notification. If the two values ever differed, updates would post a second notification instead of replacing the existing one. Making the constant internal lets the handler reference it directly. I don't make it public, since nothing outside the module needs it. Probably the Java SingBoxListener reads it too, since it now imports the service, and that needs a check.

Along the way I am also replacing the raw screen-on and screen-off action strings with the Intent constants, and the libbox command numbers 2, 5 and 1 with CommandGroup, CommandOutbounds and CommandStatus. I still need to confirm those constants hold exactly those values. I am also fixing a comment that mentions VpnStarter. There is not much for a test to pin down beyond the fact that nothing changes. The useful checks are that the update path posts under the same ID as the startForeground call, and that each version branch still switches at the same API level.